Listeners that receive a SelectionChange cannot easily tell when the selection has been cleared, meaning no IDs remain selected. Each one has to inspect the ID set itself. The event should state directly that it represents a cleared selection, so listeners can respond to deselection consistently.

SelectionChange has two constructors. The single-ID one always stores exactly one ID and sets multiple to false. The set-based one copies the caller's set and sets multiple to true, even when that set is empty. An empty set is therefore the only way a "nothing selected" event arises, and today it looks like an ordinary multiple selection. I want a public final boolean that states this once, at construction. It follows the existing multiple field, so listeners get a consistent field-style API rather than each one checking the IDs on its own.

The flag has to be computed from the copied ids and not from idSet, so it matches what the event actually holds. The single-ID constructor always sets it false. That constructor probably deserves a check if it can ever get a null id. Places that fire events probably need a look so clearing goes through the set constructor with an empty set. Tests should pin down that an empty set gives cleared true, a non-empty set gives false, and a single ID gives false.